This piano pattern world calls entity-lookup and texture-region helpers under names the shared base world and asset class no longer offer, and its `win()` is marked as overriding a base method. It should build against the unified API and still lay out and play exactly as before.

Today the world fetches the piano with `findEntity` and each book slot with `findEntityByIndex`. It loads its five book textures through `asset.getRegion` and `getBasePath()`. Its `win()` carries `@Override`. The sibling pattern worlds use other variants for the same operations, such as `findIndexedEntity`, `findEntityAt` and `getDirectory`. The shared API is being reduced to one set of names: `getEntity`, `getIndexedEntity`, `getTextureRegion` and `getPath`. I will switch this world to those names rather than keep aliases in the base class, so all worlds read the same.

`BaseMathWorld` probably no longer declares `win()`, which would make the annotation a compile error. I will drop `@Override` and keep the method, instead of reinstating an abstract hook. Because of that, I still need to check who calls `win()`. If the base class used to dispatch to it, that call path now has to reach it directly. I also need to confirm two things. First, `getPath()` must return the same directory as `getBasePath()` did, so that "/static.txt" still resolves. Second, `getIndexedEntity` must keep the same zero-based indexing for slots 0 to 4.

A test should load the world and check three things: the piano is found, the five book sprites sit at the centres of the book slots, and winning still adds the correct weight.